When the transport node list gets fresh status records, the adapter only partly takes them in, so rows and item counts can disagree with the data on screen. Deleting an image can also leave behind a picture entry with the same file id. Both should update cleanly.

Right now addData only reassigns the mdatas field and calls notifyDataSetChanged. The base adapter's own data, which the binding and item counting probably rely on, keeps the old list. So the view can redraw from the old records while other methods such as delImage read mdatas. I'd rather hand the list to the base adapter through setNewData than assign it by hand, because that resets the base adapter's state and redraws in one step. I still need to confirm that setNewData in this class also sets mdatas, since the method comment will promise that both get the new list.

In delImage the loop runs forward and removes by index. After a removal, the next element moves into slot k, and then k goes up, so a second entry with the same getFileId right behind the first is skipped. Running the loop from the end back to zero fixes this without any extra index fix-ups. A test should delete an id that appears in two entries next to each other and check that both are gone. It should also check that after addData the item count matches the new list.